Several unrelated classes share the name AlertDialogHelper: a calendar date listener, a permission explanation dialog, a save-success confirm action and a channel-dialog button. The name says nothing about what each one does, and call sites are hard to read. Each should carry a name that matches its role.

Today, BloodPressureActivity passes an AlertDialogHelper(this) to the calendar view's setOnSingleChooseListener. That class is not a dialog helper at all. It implements BloodPressureCalendarView.OnSingleChooseListener, and per its doc it makes the chosen day the overview's current date. The same class name also appears for a storage-permission ConfirmDialog, a Function0 that dismisses the save-success dialog and finishes the record screen, and a DialogInterface.OnClickListener for the channel check. Readers have to look at the import path to tell which one is meant. Even the comment in the activity repeats the misleading name.

I rename the calendar listener to match what it does and update the import, the constructor call and the comment here. Its behaviour is unchanged. The other same-named classes get role-based names too. Their callers need matching updates: the permission check, RecordSaver, where I also drop the DecisionDialog alias, and SplashActivity. Any remaining references elsewhere still need a search. This is a pure rename, so a build plus a check that tapping a calendar day still updates the date is enough.